The test database seeds the book items Gita, Dune and Ramayana with an author property set to "Y". That is not a yes/no attribute, and it leaves the books not marked as stock-maintained. Book fixtures should be seeded as items whose stock is maintained, so book stock tests match real data.

The `item(...)` helper takes a property name and a value. The medicine rows use it properly, with real flags such as `MEDX_SCHEDULE_H` or `MEDX_IS_NARCOTIC` set to "Y" or "N". The book rows pass `BK_AUTHOR` with "Y", which reads like a copy of the flag pattern onto a field that should probably hold an author name. So the books get a meaningless author value and no stock-maintenance flag. I'll switch those three rows to `MAINTAIN_STOCK` with "Y". I'll keep the existing ids (7L and 8L) and quantities (10, 6, 2), and leave the helper's signature alone instead of adding a separate stock parameter that only books would use. Any test that currently reads `BK_AUTHOR` for these books needs a look.

While checking how book columns are displayed, I noticed `ItemTable`'s value switch falls back to `getUnit()` for any unrecognised column name. A missing or misnamed column would quietly show a unit. I'll make "Unit" an explicit case and return null by default.

Separately, the opening-stock test's update should bind its stock numbers as parameters instead of inlining them. Tests should pin down that book rows show their seeded closing stock, and that an unknown column yields null, not a unit.